The analytics wrapper that sends live TV screen events to Firebase is called EventBus2. The name suggests an event bus, not an analytics sender, and it misleads anyone reading the DVR EPG, live TV fragment or activity code. Rename the class to describe what it does, and keep the events unchanged.

Today DvrEpgFragment calls EventBus2.getInstance(activity).logEvent("channel_dvr_epg", channelEpgData) before it attaches the child EpgFragment. If there is no activity, nothing is posted. The class is only a singleton wrapper around FirebaseAnalytics that exposes logEvent for ChannelEpgData. Its name hides that, so I am renaming it to FirebaseAnalyticsHelper. LiveTV already calls its field mFirebaseAnalyticsHelper, so the new type name matches how the code already refers to it. A typealias would keep the old name in use, so I am doing a plain rename. The package, the private constructor and the double-checked getInstance stay as they are.

Every caller has to follow: this fragment's import and call, plus the LiveTvFragment field and its getInstance call, and the LiveTV field. Other callers probably exist and still need a search. Behaviour should not change. A test should confirm that the "channel_dvr_epg" event still fires with the same data, and still does not fire when there is no activity.